The regex match iterator no longer compiles because the input holder it reads now types its `input` and `mapper` fields more loosely, no longer as a `CharSequence` and a `(CharSequence, Int)` matcher. The iterator should keep producing the same ranges so splitting and match iteration behave exactly as before.

`RegexMatchIterator` reads `input.input` in two places: to clamp the initial `lastStartIndex` against its length, and in `calculateNext` as the text whose `lastIndex` ends the tail range. It also calls `input.mapper(basicoutput, nextStartIndex)` to find the next match as a nullable `Pair<Int, Int>`. All of this assumes the holder exposes a `CharSequence` and a matcher taking `(CharSequence, Int)`. Since the holder's field types are probably generic or looser now, these accesses do not type-check.

The smallest fix is to cast at the point of use: treat `input.input` as `CharSequence` and `input.mapper` as `(CharSequence, Int) -> Pair<Int, Int>?`. Threading a type parameter through the iterator would be a larger change. The function-type cast is unchecked because of erasure, so a wrong mapper would only fail when it is called. The other construction sites of the holder probably still need a look. Tests should confirm the ranges are unchanged: a normal split, input with no matches, the tail after the last match, and empty input.